The voice-report callback still uses the fragment's old name for its transfer flag. That flag was renamed in the fragment, and other callers such as the voice upload task now use the new name. Until the callback uses the new name too, the project does not build. Behaviour must stay exactly as it is today.

ReportVoiceCallback clears the fragment's transfer flag in three places. On success it deletes the voice files, posts VoiceAddedEvent, clears the flag and finishes the activity if one is still attached. On failure it clears the flag and resets progressDialog3 only when the ApiError is non-null. A null error deliberately leaves the flag and the progress bar alone. The third hook, which per its comment runs when the request starts, before any result, dismisses the progress dialog, clears the flag and zeroes the bar. The fragment now keeps this state under `mode`, and VoiceUploadTask sets it directly. That field reads as the transfer_type reported for the upload. So the fix is to point every assignment at the renamed field rather than add a compatibility alias.

The order of statements and the null-error branch should stay as they are. I also update the comment that names the field. A test should check that the flag ends up false after onSuccess and after onFailure with a non-null error, and keeps its prior value when onFailure gets null. Any other code that still uses the old name needs checking as well.